When the home screen loads the user's profile, it runs an update check every time, even when the server's version number matches the installed app. The check should run only on a real mismatch. Client notices must still be set up whether or not the versions differ.

In refreshUidate, userInfo.getVersion_number() is compared with equals against APPUtil.getPackageInfo(...).versionCode. The version number looks like a string, while versionCode is an int that gets boxed. So equals never matches, the negation is always true, and checkUpdate() runs on every profile refresh. The comment says "any version mismatch" triggers it, but in practice every refresh does. Because addclientnotifilistener() sits inside the same branch, it only works today by accident. Once the comparison is fixed, a matching version would silently drop the notice listener.

I'll compare against String.valueOf(versionCode) so both sides are strings. That is simpler than parsing the server value, which could throw on a non-numeric string. I'll also move addclientnotifilistener() out of the branch so it runs whenever userInfo is non-null. A null getVersion_number() would still fail here, which probably deserves a separate look. A test should start the home screen with a profile whose version equals the installed versionCode and check that no update check or dialog appears while notices are still wired up. With a differing version, the update check should still run.